Right-clicking the shop block, the procedure moves the item from slot 1 into slot 3 with the combined count. The stack placed in slot 3 is the very same object as the one in slot 1, so both slots share one stack and change together. Each slot should hold its own independent stack.

Right now the procedure takes the stack returned by m_7993_() on slot 1 and calls m_41764_ on it, setting the count to slot 3's count plus slot 1's count. That same stack object is then probably placed into slot 3. Both counts are read before the resize, so slot 3 holding 2 and slot 1 holding 5 gives 7. Slot 1 is not emptied here. After the resize, slot 1 also reports 7, and slots 1 and 3 end up sharing one object that any later change alters in both.

The fix is to call m_41777_() on the stack before resizing it, so that slot 3 gets a copy. Slot 1 keeps its original stack and its count of 5. I am not emptying slot 1 here, because the comment says that is deliberate. The fallback ItemStack.f_41583_ goes through the copy too, though it is never reached here because the enclosing check already requires a Player whose menu supplies a Map. I am updating the comment to say a copy is resized. A test should check that after the click slot 3 has 7, slot 1 still has 5, and the two stacks are different objects.